The SDK's enum constant types (SearchType and its siblings) each carry the same copy-pasted helpers for listing their values and looking one up by integer code. This boilerplate bloats the package and invites drift. Each type should be trimmed to its constants, code value and getIntValue().

Today SearchType, like LimitType, VideoType, ActionType and the other enums in the consttype package, defines two static helpers. toList() copies values() into a fresh ArrayList. valueOf(int) scans values() linearly and returns null when no constant has the given m_iValue. That overload sits beside the compiler's valueOf(String), which is easy to misread, and its null-on-miss contract differs from the built-in method, which throws. The list helper adds nothing over values() itself.

I am dropping both helpers and the java.util imports they needed, keeping the constants, m_iValue and getIntValue() intact. TerminalType loses only toList() and keeps its valueOf(int), probably because something still looks terminals up by code. Any caller of the removed methods still needs a look. Code that relied on a null for an unknown code must be rewritten deliberately, not just swapped for valueOf(String). A test should confirm every constant still reports the same getIntValue() and that the project builds without references to the removed helpers.